The screen for choosing a member (VIP) property value no longer builds. Its call into VipPropertySelectAdapter uses argument names and types the adapter does not accept. The screen should build again and behave as before: system and personal values appear in groups, the edit and add actions open the manage and add screens with request code 22, and confirm returns the values the user selected.

Today the activity keeps `inputValues` as a `MutableList<String>`. It hands that list to the adapter as `inputList` and passes two lambdas, `editListener` and `addListener`. The edit lambda shows a toast when it receives an empty list. Otherwise it starts `VipPropManageActivity` for result 22, and the add lambda starts `AddVipPropertyActivity` for result 22. Both pass `attributeItem` along. The adapter probably now names these parameters `selected`, `manage` and `add`, takes a list of nullable strings, and wants its value groups as mutable lists. `groups` is currently built as a `MutableList<List<PropValuesItem?>>`, so its type no longer fits. I can find the exact signature in the adapter, and I plan to match the activity to it rather than rename things back in the adapter. Other screens are being moved to the current APIs of the same kind of code, for example `list` instead of `items`, so the adapter should stay as it is.

The comment on `inputValues` still has to hold. The adapter must receive the same list instance, since its contents at confirm time are what the activity returns. Once the elements are `String?`, I need to check whether the confirm path handles nulls or filters them out before putting them into the result. That path probably feeds into AddVipActivity, which copies the values into an `ArrayList<String>`. A test should check three things. Ticking values changes the list that confirm returns. An empty list given to `manage` shows the toast. A non-empty list opens the manage screen with code 22.